When a stone order layout is opened with a fixed mineral species, the current stone selection is still set to the first entry in the stone list. As a result, the reported species and species id can be wrong. They should match the fixed species whenever one is given.

Today defaultStone always sets the spinner index to 0 and assigns curStoneInfo to mStoneInfos.get(0), even when the MineralSpecInfo passed in names a particular species to display. Anything that later reads the species or species id from curStoneInfo therefore gets the first list entry rather than the species the user was shown.

I'll keep the first-entry default. When mineralSpecInfo is non-null and its getMineral_species is non-empty, I'll scan mStoneInfos and take the first entry whose getMineral_species equals it. If nothing matches, the default stays.

I'm leaving the spinner index at 0. Whether the spinner's displayed text needs syncing still needs a look.

The later block writes the price into the shared StoneInfo. It will now write into the matched entry instead of the first one, and that is probably intended.

Tests should cover three cases: a matching fixed species selects that entry, a missing or empty species falls back to the first entry, and an unmatched species also falls back to the first entry.